The litter box scan step and the BLE pairing code that goes with it expect the provisioning view model to hold the scan's state, but it does not. Today there is nowhere to collect the found devices, to stop a running scan, to report that no device was found, to schedule a delayed re-check, or to decide whether the step may close. A few existing members also cannot be reached as plain fields from code that reads them that way. The scan step should build and behave as intended. Each device should be listed once, and a failed scan should lead to the device-not-found screen.

The view model already carries the rest of the provisioning flow. That includes the error, retry, status and provisioning events, the draft device and the picked device, and several Disposable slots for status, retry, draft, timeout and connect. The scan step itself holds none of its own state here. The scan step, the BLE pairing subscription and the status checks in ScanResultMapper read a set of names that this class does not declare. Some existing members are also read in a form Kotlin does not give them. wifiNetworks, statusSubscription and retrySubscription are ordinary properties, so a caller that reads them as fields finds only getters and setters. Marking them @JvmField fixes that without changing their Kotlin behaviour.

selectedDevice is a custom getter over draftState, and a property with a custom getter cannot carry @JvmField. I turn it into a stored field that is initialised from draftState. That is equivalent only if draftState is never reassigned, which is probably the case because it looks like a val holding a LiveData, but I still need to check it. If draftState could be replaced, the field would point at a stale object.

For the scan itself I add a ProductScanner instance, which disposes the subscription it saw on subscribe. I also add a CompositeDisposable for the running scan and a separate one for the pending re-check, so clearing one does not cancel the other. stopScan does both: it stops the scanner and clears scanDisposables. onScanError logs the message through Forest, stops the scan and raises deviceNotFoundEvent with true. onRetryDelayElapsed only fires retryScanEvent. The fragment then checks permissions and services again before it scans, so that logic stays with the fragment. shouldFinish returns true when forced, or when navigationEvents currently holds DefaultState.instance, which is the state left after the user confirms cancelling.

The core logic is in toScanResults. The scan emits as Any, so the method accepts two shapes. The first is a raw rxandroidble3 ScanResult, which I convert to a BleScanResult from its MAC, its device name (empty when null) and its RSSI, using the MAC with colons removed as the thing name, the way getProvisionedThingName reads it. The second is an already-built BleScanResult. In both cases a device whose MAC is already in the list is skipped. Anything else is ignored. The method returns a copy of the accumulated list, so the caller never holds the mutable backing list. If bleScanResults happens to have no value, a fresh list is created and set on it. onScanResults then publishes the list to both discoveredDevices and the existing scanResults.

For the pairing code I expose psProvisioningRepo again as a @JvmField provisioningRepo, and under the name provisioningRepository as a plain getter. I do not rename the original, because other code probably still uses psProvisioningRepo. Both new names refer to the same use case object. The pairing subscription also needs its own connect-timeout slot, so connectTimeoutSubscription joins the other Disposables as a field.

Tests should check several things. Two ScanResults with the same MAC must yield one entry. A converted entry must have its name defaulted to empty and a colon-free thing name. A BleScanResult that is passed in directly must also be deduplicated by MAC. The returned list must be a copy. onScanError must set deviceNotFoundEvent to true and leave scanDisposables empty. shouldFinish must return true when forced and otherwise follow navigationEvents. selectedDevice must be the same object as draftState.